Live-room code compares MessagePushItem.type against bare integers: 0 for system notices, 1 for user text, 2 for assistant replies. Readers have to guess what each number means, and one wrong literal silently misroutes a message. Every check and construction should use named message types instead.

The assistant adapter's convert parses content as an AssistantReply only when item.type == 2. The live-room fragments and the comment adapter do the same, and the view models build MessagePushItem with a literal 0 for welcome notices and 1 for user messages. Nothing ties these numbers together. Even the comments say "type 2" to explain them, which points to the meaning living nowhere in the code.

I'll switch to the MessageType constants in the socket bean package. I'm assuming they exist there, since the other edits import them too: System_Message, MsgText and MsgReply. In this adapter that means only an import and replacing 2 with MessageType.MsgReply. This only works if MsgReply is the same type as the type field and has the value 2. I still need to check how MessageType is declared. If it is an enum rather than Int constants, the == comparison here and the constructor arguments in the view models won't compile. Behavior, including the null-parse fallback, should stay the same. A test should check that a reply-type item still fills tvContent from the parsed AssistantReply.